When a recording download fails, the recording stays marked as in progress and stays in the downloading map. It can never be tapped to retry. A failed download should release the recording and return it to its not-downloaded state so the user can try again.

Today `download` adds an entry to the static `downloadingMap`, keyed by the recording URL, and sets `download_status` to 2 once the download is queued. Completion removes the entry and sets status 3. The `error` callback only clears `path`. So after a failure the URL stays in the map and the status stays at 2. Anything that checks either of these probably treats the recording as still downloading and ignores further taps.

The fix mirrors completion inside `error`. It reads the `RecordInfo` from the task tag, removes its `RecordingUrl` from `downloadingMap`, and sets `download_status` back to 1. If the tag is null, it returns early, since there is nothing to reset. I also update the doc comments on the map and on `download` to describe the failure path. A test should make a queued download fail and then check that the URL is no longer in the map, that the status is 1, and that calling `download` again queues a new task.